Toasts from the toast helper only work once the application has called its init at start. If a toast is requested earlier, or from a process that never calls init, it is silently dropped. Toasts should use the app's single shared context and still appear when init has not run.

Today ToastHelper keeps its own static sContext, set in init to the application context (or the given context if that is null), and copies the same value into ResUtil.sContext. show() returns early when its own sContext is null, so any toast before init is lost. There are two copies of one value, and only ResUtil's is shared with other utilities. ResUtil is getting a context() accessor that falls back to the running application when nothing was set, so I drop ToastHelper's field. init writes straight into ResUtil.sContext, and show() reads ResUtil.context() once into a final local.

Capturing that local also means the Runnable posted to the main-thread Handler uses the same context that passed the null check. Reading a static field again later could give a different value. The early return on a null msg or a null context stays. PlayNaviSoundUtils and FileUtil move to context() in the same way. A test should check that a toast shows without init, and that nothing is shown when msg is null.